Jelly, big jelly, stone and big ice items each keep their own life counter, their own reduce/get methods, and their own call to draw life dots. That is the same code copied four times. I want lives to be a shared notion for all items, so a new multi-life item needs no copy-paste and no counter can drift out of sync with its drawing.

Right now JellyItem holds a private lifeNum, exposes reduceLife and getLifeNum, and overrides drawItem to draw the cover and then call drawLife(batch, lifeNum). BigJellyItem, StoneItem and BigIceItem repeat the same pattern. StoneItem and BigIceItem override drawItem for no reason other than drawing the life dots. I'm moving lifeNum into Item as a protected field with a default of 1, along with reduceLife and getLifeNum. Item.draw will call drawLife itself after drawItem, and drawLife becomes private and reads the field directly. That is better than adding a shared subclass, because every item then answers getLifeNum consistently.

JellyItem's drawItem keeps the cover texture but drops the drawLife call. The StoneItem and BigIceItem constructors now write the inherited field. Both of them can drop the Batch import. With a default of 1, plain items draw no dots, since drawLife only draws when lifeNum is above 1. JellyItem never sets lifeNum in the lines I have, so it goes from 0 to 1. Any caller that checks for a jelly's lives running out needs a look. Tests should check that a stone gets 2 or 1 lives depending on color parity, that a big ice item gets at least 1, and that dots appear only above one life.